The worlds screen and the level selection treat every page of twelve levels as its own world, so there are four doors. The game is meant to have two worlds, each spanning several pages. The doors should offer only those two worlds, and swiping past either end should do nothing. The second world's door should open at its first level, 25, not at 13. This keeps navigation in line with how levels are grouped.

Today `_buildLevelSelection__13` clamps the world to `FLOW_WORLDS * 2880` and uses the world value directly as the page. It writes it to `NumProp[14]` and hands it to `flowBuildLevelPage`. So "world 2" is really the second page, which starts at level 13. I plan to derive the number of worlds from the last level through `flowWorldOf(flowLastLevel())`. The world's first level then becomes `(world - 1) * flowLevelsInWorld() + 1`, and `flowPageOf` turns that level into the page to show. I prefer this to shrinking `FLOW_WORLDS`, because pages and worlds stay separate concepts. It also lets the failed dialog's levels button reopen at the page of the level just played. I remember that level in a static field and clear it on every build, and I ignore it when it belongs to another world.

In these tests, `play` only has worlds 1 and 2 now, so the test that played world 3 moves to world 2 (5760). Tapping the second door must show level button 25 and not 24. The swipe test should check both ends: swiping right on world 1 stays at 2880. Two swipes left end at 5760, where both the door and cloud slot 39 stay put, which proves the clamp at the last world.